The coder classes work out their Java type in a roundabout way. Each one keeps an unsynchronized static cache and loads the class reflectively by string name, and a missing class is turned into a NoClassDefFoundError. byteArrayCoder does this for byte arrays. The lookup should be plain and checked at compile time, with no lazy cache or string-based loading.

Right now getJavaClass in byteArrayCoder checks the static byteArrayClass field. If the field is null, it fills it by calling loadClass with "[B". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is boilerplate. It adds a mutable static that anything in the package can reach, a lazy write with no synchronization, and a descriptor string the compiler cannot check. Since byte arrays always exist, the failure path can never run.

I'm going to return byte[].class directly and drop both the field and loadClass. I considered keeping loadClass as a shared helper, but it has nothing else to do in this class, and the same pattern is being removed from Base64Coder, DocumentCoder, ElementNodeCoder and the others. Still to check: whether anything else in the package reads byteArrayCoder.byteArrayClass or calls its loadClass. A test should assert that getJavaClass returns byte[].class and returns the same instance on repeated calls.